The padded-content renderers in the send UI and other screens take their padding argument as an opaque type, `S.X_2`. That makes the code hard to read and maintain. The parameter should be typed as Compose's real `PaddingValues` wherever content receives padding, so its meaning is clear.

Today `OptionListContent.render` takes its first argument as `X_2`, imported from `S`. The Function3 `invoke` casts its first parameter to `X_2` in both the variant-0 branch and the default branch. Case 0 of `render` null-checks that argument under the name "padding" with `F_2.z`, so the value is plainly the padding supplied to a content lambda. The type name just doesn't say so. I'll change the import to `androidx.compose.foundation.layout.PaddingValues` and use that type for both the parameter and the two casts. The body doesn't need to change.

This is a rename across several files rather than a local alias. The same `X_2` shows up in other content lambdas such as FaqScreenLambda, both ScreenContentLambda classes and BottomSheetContentLambda. All of them have to switch together, or the casts and signatures stop agreeing. I also need to check that no other caller still passes or casts to `X_2`. A compile of the whole module should pin this down: every `invoke` cast has to match its `render` signature.